In the PECE follow-up survey form, a user can answer "not admitted", pick a reason, and then change the answer to "admitted". The reason they picked is still saved with the record. The record then says the student is admitted and also gives a reason for not being admitted. When the answer changes away from "not admitted", the picked reason should be discarded, so the saved data stays consistent.

In the CurrentAdmission spinner handler, the "1" (admitted) branch and the final else branch both call clearUiComponent on CurrentAdmissionNote and hide NotAdmittedLin. That clears the visible field. The reason, though, comes from a multi-check dialog list, and that list probably keeps its own selected indices, keyed by "CurrentAdmissionNote". So the old selection survives and is probably written back when the form saves. The fix is to also call dt.ui.listView.checkList.clearSelectedIndex("CurrentAdmissionNote") in both of those branches. I don't want to hook into the save path instead: the branch that hides the field already owns the clearing, and keeping it there also stops a stale tick from showing when the dialog is reopened. The branch between those two, which only hides CurrentSchoolLin, probably still needs a look.

A test should drive the whole flow. Choose "2", open the CurrentAdmissionNote dialog, tick the first row and confirm. Then switch to "1" and save. The stored CurrentAdmissionNote should then be empty, or null coalesced to an empty string.